The last constructor parameter of the left-menu adapter is called IlkOlustu, which suggests "first created". It actually decides whether the menu starts out open, and callers pass it when the adapter is built from the menu. The name should say what the flag means, so call sites are not misread.

The constructor copies the last boolean straight into MenuAcik, the field that tracks whether the menu is open. The parameter name IlkOlustu points to a first-creation state. What callers really express with it is that the adapter is being built from the menu, which is why MenuAcik should start true. A reader setting up the adapter could easily pass the wrong value because of the name.

I'm only renaming the parameter to MenudenGeliyor and updating the one assignment to MenuAcik. The type, position and behaviour stay the same, so the call sites don't need to change. Java arguments are positional, so callers pass the same boolean in the same place. I considered renaming the field MenuAcik too. It already describes its own meaning well and is probably read elsewhere in the adapter, so I'm leaving it. Nothing new needs testing beyond checking that the project still compiles and the menu opens as before.